Reading 16-bit WAV data goes wrong whenever a sample's two bytes straddle a buffer refill. This is most visible when a read returns fewer bytes than the buffer holds. The result is corrupted or shifted samples. Separately, writing a WAV file can leave the output stream open if an error occurs. Both should behave correctly.

In the reading loops, when exactly one byte is left at index j (the switch's case 1), the code carries a byte into byteData[0] and refills from offset 1. But it always copies byteData[byteData.length - 1], which is the leftover byte only if the previous read filled the whole buffer. A short read leaves the real leftover at j, so I copy byteData[j] instead. The refill also sets bufferSize to the count from read alone. That ignores the carried byte at index 0, so the valid length is off by one and the last byte of the chunk can be dropped. I add 1 to the read result in both places with this pattern.

One edge case needs care: at end of stream, read returns -1, so bufferSize becomes 0 rather than -1. I need to check the loop conditions that test bufferSize. A test should feed a stream that returns short, odd-length reads and confirm every sample decodes intact.

For writeWav, I move the OutputStream into try-with-resources so it is closed on the error path too, not only on success.